Writing a negative double into a numeric dBase field silently drops its minus sign, so -3.5 is read back as 3.5. Negative values must keep their sign and still fit the field width, including small values whose exponent is negative.

For each double, the writer formats it with the DecimalFormat pattern from getPattern. The positive subpattern starts with a literal '+', so every result begins with a sign character. The arraycopy then always skips the first byte. That correctly drops the '+', but for a negative value the first byte is '-', so the sign is thrown away. The fix is to skip the first byte only when it is '+' and copy the whole string otherwise.

Keeping the '-' uses one more column. With length − 7 extra fraction zeros, a signed result with a positive exponent is exactly length wide, and a negative exponent such as E-05 adds one more. A negative number with a negative exponent would then overflow, and the arraycopy would get a negative destination offset. So I reduce the extra fraction digits to length − 8 in both subpatterns, giving up one digit of precision so the worst case fits exactly. Right alignment still comes from subtracting the copied length from the field length. Fields of 7 or less never get extra digits, so they probably still overflow in that worst case and need a separate look. Tests should round-trip positive and negative values, both large and tiny, through the writer and reader, and check that the sign survives and nothing runs past the field.